Two session behaviours in the interact service are broken. First, calling setDebug on a running session has no effect: it returns success, but the session's getOffers output never shows the "CFS DEBUG" log lines when debug is turned on, and nothing changes when it is turned off. Second, a batch whose endSession comes after a command that loads no session, such as getVersion, does not end the session cleanly, and later calls still see it. Both should work as documented, since clients depend on per-session debug logging and on batches that close sessions.

In InteractServiceWorker, setDebug logs that it completed and then calls sessMgr.updateSession(session), but it never calls session.setDebug(debug). The flag is never stored on the session, so getOffers logs the same way either way. The fix is to set the flag on the session before the update. That keeps the existing persistence path instead of adding a separate one.

The endSession path only calls prepareSession when verifySessionExistence is true, meaning endSession opens the batch. The old comment assumes that later in a batch the session is already loaded. That holds only when an earlier command loaded it. getVersion does not, so session is still null there, and the else branch would throw on the null session. Widening the condition to verifySessionExistence || session == null makes endSession look the session up whenever nothing has loaded it yet. It reuses the existing branch, including its handling when deploymentCache comes back null. I would rather do that than special-case getVersion, because any other command that loads no session would hit the same problem. The comment needs to be rewritten to match.

The tests go in InteractServiceImplTest. The first turns debug on, captures a getOffers log through LogCapture the way the offer simulator does, and checks it contains "CFS DEBUG". It then turns debug off and checks the string is gone. The second starts a session and runs getOffers, then executes a batch of getVersion followed by endSession. It asserts a batch status of 0, and that a later getOffers returns the "no session" message through assertMessage with (2, 1). I need assertFalse and the LogCapture import.